In SessionManager.fetchProfileEmail, the locals that feed the login request have cryptic short names: andrVer, dev, lang, appVer and pi. Anyone reading the call that builds the login URL has to trace back to learn what each one holds. Give them descriptive names so the URL assembly reads clearly. The request contents and the method's behaviour must stay exactly as they are.

fetchProfileEmail gathers several values before it formats the login_service string. It reads the Android release into andrVer and Build.DEVICE into dev. It takes the first two characters of the default locale into lang. It also reads the package's versionName into appVer, which defaults to "0" when PackageManager throws NameNotFoundException, through a PackageInfo named pi. These then go positionally into context.getString with app_id, userName, userHash, udid and the display width and height. The abbreviations make it hard to check that each value sits in the right format slot. I am renaming them to androidVersion, deviceName, language, appVersion and pinfo.

This is a pure rename inside one method, so the argument order to getString must stay exactly as it is. The udid, dpWidth and dpHeight locals and the try/catch keep their current form. Since the change stays inside the method, no caller is affected. I will keep the substring(0, 2) locale handling and the "0" fallback unchanged on purpose; any change there belongs in a separate task. A test, if one exists, should pin down that the built loginURL is identical for fixed inputs, including the fallback version when the package lookup fails.